The static initializer of BlipEffectType uses the throwaway names tmp and tmp2 for the effect and integer component types. This makes the registration call hard to read. Rename them so each variable says which class it holds, with no change in behaviour.

Right now the static block reads effectComponentType into tmp and, if it is null, fills it from the component type of an empty BlipEffectType array. It then caches the result back into the static field. It does the same for integerComponentType with tmp2 and an empty Integer array. Finally it passes both to a new BlipEffectTypeRegistry, which goes to register. With names like tmp and tmp2, a reader has to trace back to learn which argument is which, and swapping them by mistake would be easy to miss.

I'll rename the locals to effectType and integerType and leave everything else alone: the null checks, the lazy caching into the static fields, the comments and the argument order to BlipEffectTypeRegistry. The renamed variables live only inside the initializer, so nothing else needs touching. I'm not folding the logic into direct class literals, although the code hints at it, because that would be a change in behaviour rather than a rename. Existing tests should pass unchanged. At most, a test could check that both static fields are set after class initialization.